The conversation list now lives in the new chat controller, not the old list screen. But the deferred refresh task (kind 2) still targets the old screen, so conversations don't reload from it and the optional jump-to-top is lost. The refresh should reach the chat controller.

TaskRunnable dispatches on a kind value. For kind 2 it casts obj to ListScreen, scrolls its recyclerView to position 0 when flag is set, and then always calls refresher.refresh(). Callers probably pass the chat controller now, so this cast would fail or hit the wrong object. I'll cast to ChatController instead and call its refreshConversations() rather than reaching into a refresher field. That keeps the refresh logic owned by the controller. The import of lists.ListScreen gets replaced by app.chat.ui2.ChatController. I'm keeping the local variable name as it is, since only the type matters here.

Before relying on this, I still need to check three things. ChatController must expose a recyclerView field that this class can see. refreshConversations() must exist and be reachable. And whoever posts kind 2 must now hand over a ChatController. The behaviour stays the same: scroll to top only when flag is true, then refresh in every case. A test should post kind 2 with flag true and with flag false. It should check that refreshConversations runs both times and that scrollToPosition(0) runs only when flag is true.